The grammar-specific list on the paper-generation screen hooks up its item click handler through a listener class whose name and owner no longer match the renamed consumer classes. Tapping an analysis item should still open the grammar topic knowledge for that item, and the code should compile against the current class names.

GrammarSpecificConsumer fills RvSpecificChoose with an AibkGenerateSpecificGrammarAdapter. It registers its click handler by constructing GrammarSpecificClickListener(this). The activity's subscriptions are being renamed to consumer-style names, and GrammarSpecificConsumer is now the one subscribed for the grammar branch. The existing SpecificGrammarClickListener still takes a ShowSpecificSettingDataConsumer, so it doesn't fit this consumer. Its onClickAnalysis forwards indexA and indexB to outer.activity.getGrammarTopicKlg and ignores isAllAnalysis.

I'm changing SpecificGrammarClickListener to be internal and to take a GrammarSpecificConsumer. Then this call site constructs that class, so there's one listener instead of two parallel ones. It has to be internal because GrammarSpecificConsumer is internal and appears in its constructor. I still need to check whether GrammarSpecificClickListener has any remaining users before I delete it. A test should confirm that tapping an item calls getGrammarTopicKlg with the same two indexes.